Code using a BitmapUtils instance has no easy way to reach the progress dialog of the screen it belongs to. It needs the frame editor's dialog when working for the frame editor and the FreeStyle dialog otherwise, so it can show or dismiss loading feedback during bitmap work.

BitmapUtils holds a `kind` and an `adType` set in its constructor, but nothing ties an instance to the screen it serves. The two screens keep their progress dialogs in static fields, `EditFrameActivity.adHelper` and `FreeStyleActivity.activityHelper`, so callers would otherwise have to repeat the branching on `adType` themselves. I'll add a getter that returns `EditFrameActivity.adHelper` when `adType == 17` and `FreeStyleActivity.activityHelper` for any other value. It reads the static at call time rather than caching it in the constructor, so it sees a dialog created after the instance. The price is new imports of `android.app.Dialog` and both activity classes.

Edge cases: the fields are probably null until each activity builds its dialog, so the getter can return null and callers must check for it. Any adType other than 17 falls to FreeStyle, which may be wrong for other screens. A test should check the mapping (17 gives the frame editor's dialog, other values give FreeStyle's) and the null return before creation.